The card visibility update pass swallows every exception, including coroutine cancellation: when the surrounding coroutine is cancelled mid-pass, the cancellation is only logged and the caller carries on as if nothing happened. Cancellation should still be logged but should propagate so structured cancellation works.

In CardVisibilityUpdater the whole pass over container.pages sits inside runCatching, and onFailure only calls CACasperMonitor.log. The code suspends via withContext, and a CancellationException raised there or at any other suspension point gets caught and dropped the same way as an ordinary error. The coroutine then looks as if it finished normally and the caller never learns it was cancelled. The fix is to keep the existing logging and then rethrow only when the failure is a CancellationException. Ordinary errors still end the pass and are only logged.

Switching to try/catch with a separate cancellation clause would also work. Checking inside onFailure keeps the current shape and the log call. DisplayStateChangeTask has the same catch-all, so it gets the same rethrow. The comments in both places need updating. Other catch-alls around suspend calls probably need a look too. A test should cancel the scope during a pass and check two things: the CancellationException reaches the caller, and a non-cancellation error is still logged and not thrown.